The initial map zoom of 15 is hard-coded separately in several map screens: the custom mark editor, the geofence screen and the geofence editor. Changing the default view means hunting down every copy, and they can drift apart. The starting zoom should be defined once and shared by these screens.

When the map is ready, the custom mark editor centres the camera on the selected device's LatLng with MapCommon.changeCamera at a literal 15.0f, with no animation. The edit branch then animates on from there. The geofence screens repeat the same 15, sometimes as an int passed to CameraUpdateFactory.newLatLngZoom and sometimes as a float to changeCamera. Nothing ties these values together, so a product decision to change the default zoom would need edits in every file. That is the drift I want to avoid.

I'll add a single float default-zoom constant to MapCommon and use it at each of these sites. MapCommon is already the shared helper all of them call, so it is the natural home, better than a per-activity field. A float constant works both for changeCamera and for newLatLngZoom, which takes a float. The value stays 15, so behaviour is unchanged, and the animation flag and the later edit-branch animation stay as they are. I should still grep for other literal 15 zooms, but only the initial-camera ones, not zooms that are deliberately different. A check only needs to confirm that the initial camera zoom is still 15.